Square tests currently make a user "verified" through a staff shortcut that skips the app's real-person verification flow. Money tests, meanwhile, keep their own private helper that walks the real flow. Verification should go through the same real app flow in every test suite, so square tests exercise genuine behaviour and the helper is not duplicated.

Today the helper that walks real-person verification lives only in MoneyTestBase. It uploads a real photo, fetches the face-id status to get an orderNo, submits a successful auth callback and then submitVerify. After that, Staff.passRealPersonVerification approves the logged-in uid, and the helper refreshes the user center. SquareTestBase's verifiedUser instead calls StaffReview.approveVerification on the mobile number. That bypasses the client calls entirely, so the square suite never checks that the app-side flow leaves the user verified. Because the helper is an instance method of MoneyTestBase, which SquareTestBase does not extend, SquareTestBase cannot reuse it.

I'll lift the helper unchanged into AppTestBase as a protected method, import AuthFaceidBean and Staff there, drop it from MoneyTestBase, and have verifiedUser call it right after signUp. It relies on the "uid" stored in SpUtils, so it must run while the newly signed-up user is logged in, which holds in verifiedUser. AppTestBase also needs TreeMap imported, which I still need to check. SquareTestBase's ButterKnife debounce reset and its now-unused imports are being cleaned up in the same pass. Whether StaffReview has any other callers still needs a look. The square tests that build verified users should keep passing. Money tests should behave exactly as before.